Query code that filters play history by season or sorts it by last-listen time refers to those columns under capitalised property names, which this DAO's Properties class does not offer. The history DAO should expose them under those names, with no schema change.

Today PlayAudioHistoryDao.Properties declares seasonId and lastListenTime in lower camel case. NovelDao's Properties already uses capitalised names such as LoadResImage, and sibling DAOs are moving their query-facing constants the same way. Any call site written against Properties.SeasonId or Properties.LastListenTime therefore probably fails to resolve. Only these two constants need renaming. I leave albumId, audioId, lastViewTime and the rest as they are, because I have no sign that callers want them changed. I am not adding aliases, because a second constant for the same ordinal invites drift.

The rename touches only the Java field names. The ordinals 2 and 11, the entity property strings "seasonId" and "lastListenTime", and the column names SEASON_ID and LAST_LISTEN_TIME all stay the same, so the table and any stored rows are unaffected. The casing is not uniform across files: AudioDao is taking SeasonID while this DAO takes SeasonId. So I still need to check each caller against the exact constant in the DAO it uses. Anything that still uses the old lower-case names needs updating. A test should compile against the new names, then confirm that a query filtered on SeasonId and ordered by LastListenTime returns the expected rows.